The remote and gamepad key handlers in the activities give the same value different names. The translated key code is called `sunKeyCode` in one place and `index` or `key` elsewhere, and the mapped gamepad key is called `action` or `result`. This makes the key-handling code hard to read and compare. The names should be consistent and descriptive, and behaviour must not change.

In `handleRemoteKey`, the code runs the event through `KeyEventMapper.translateKeyCode` and stores the result in `sunKeyCode`. That name is unclear and says nothing about what the value is. The result is then looked up in `KeyCodeMapper.keyMap` to get `mapKeyCode`, which the switch uses. Other activities name these values differently: `index`, `result`, `action`, `flag`, `actionOn`. In some places `action` holds the mapped key, while the event action is called `keyaction` or `actionCode`. I want a single vocabulary across the activities: `translatedKeyCode` or `key` for the translated code, `mappedKey` for the map lookup, `handled` for the return flag, and `action` only for the event action.

This is purely a rename. The logic stays exactly the same, including the unboxing of the `Integer` from `keyMap.get` in the switch. I am not fixing other things in this pass. The sibling activities get the matching renames, and the remaining handlers in the project probably need a look for the same pattern. No new test is needed beyond confirming that the code compiles and the key handling still behaves as before.